Several binding classes expose the tab indicator and pager under the same generic names, such as magicIndicator, indicator and viewPager, so a reference to one of them does not say which screen it belongs to. The wallet screen's binding should instead name its indicator and pager after the wallet screen, matching the renames being made in the other bindings.

Today UserActivityWalletBinding declares public final fields magicIndicator and viewPager, and its constructor assigns the MagicIndicator and ViewPager2 arguments to them. The name viewPager recurs across other bindings, so searching for a use of viewPager turns up every screen. The fix is to rename the fields to acWalletIndicator and acWalletVp2. That follows the ac-prefix-plus-screen pattern already used for the PK, noble record and store bindings. topBar keeps its name here, as it does in several sibling bindings.

I am leaving the constructor parameters named magicIndicator and viewPager and changing only the field names and their assignments. That avoids touching the signature and the subclass that calls it, and argument order is unchanged. Every caller that reads binding.magicIndicator or binding.viewPager for the wallet screen, probably the wallet activity, still needs a look and must move to the new names. The compiler will catch any I miss. Any layout ids the generated subclass relies on may also need checking.